The mine page is missing most of its data: the super banner, income and reward figures, resource slots, participation menu, after-sale rights, order statistics, business center, bounty, web links, tools, switch state and service progress. The user-center network service has no requests for any of these. The page's presenter needs each one as an observable reply, typed where a response bean already exists, so it can fill its views. This matters because without these requests the mine page stays empty or half-built, and the presenter cannot be written against the user-center layer.

UserCenterService is the Retrofit interface for the user-center calls. Each method is annotated with a path under /akucun-member-aggregation/member/ and returns an Observable<MXNetResponse<T>>. Parameters go through a @QueryMap of HashMap<String, Any>, as getMShopInfo does. UserCenterModel wraps every service method and applies compose(MXNetTransformer()). The new MyInfoPresenter declares the mine page's loads: super banner, income, resource, participation menu, an action, after-sale rights, order statistics, user bounty, web URL, tools, switch state, service progress and a few more. None of them has a service method to call, so the presenter implementation cannot be written yet.

I am keeping these requests in UserCenterService rather than starting a separate service for the mine page. The model already holds a userCenterService, and its transformer and error path apply to these calls unchanged. A second interface would duplicate that wiring and split the member calls in two. Some loads in the presenter, such as the app market check, go through a GraphQL body built elsewhere, so they do not belong in this interface.

For the return types, I use a typed bean wherever the page already has one: ResourceBean, AfterSaleRights, ParticipationMenuResult, BusinessCenterBean, AwardEntity, MyInfoToolBean and MyServiceProgressBean. The super banner, user income, reward price, order statistics and web URL replies have loose or varying shapes, so they come back as JsonObject and the presenter picks fields out of them. The switch state is a bare String. The action call only acknowledges, so its reply type is Any. Calls that need parameters take a @QueryMap, matching the existing style:
- the super banner takes userId, vipLevel, categoryId and type;
- the reward price takes type, status and month;
- after-sale rights takes userId;
- the action takes its type.

sendAction is a POST but still carries its parameter in the query map, which keeps the model's call the same shape as the GET calls.

The paths are the weak point. Nothing in the callers names them, so I follow the module's prefix with a member/mine segment and a name per request. I say this in a comment on the block so nobody takes the paths as confirmed. They still need checking against the backend before release. A wrong path fails as an error reply through MXNetTransformer, not as a crash, but the page section would stay empty.

There are some edge cases around parameters. Retrofit rejects null values in a @QueryMap. The model's wrappers take non-null Kotlin Strings and Ints, but the presenter must not pass a missing userId or categoryId through a platform type. Empty strings are sent as empty query values, so whether the backend accepts them needs a look. Gson deserializes MXNetResponse<String> and MXNetResponse<Any> loosely, which should be fine for the switch state and the action acknowledgement.

Alongside this interface, UserCenterModel gets one wrapper per method that builds the parameter maps, and the presenter implementation calls those wrappers. The imports for the entity and fragment-model beans go into both files. A test should pin down each request against a mock web server:
- its HTTP method, its path, and the exact query keys and values it sends;
- that each typed reply parses into its bean;
- that a non-success reply reaches the observer as an error.